Taps and long presses on rows in the scan list (and the app's other list adapters) pass along the row position through an unclear holder.d() call. They should instead report the row's current adapter position through the standard RecyclerView accessor, so click handling stays readable and dependable.

In ScanListAdapter, both the click and the long-click listeners get the row index by calling holder.d(). That name says nothing about what it returns. It probably does not match any method in the RecyclerView ViewHolder API the project builds against. The value is passed straight to listener.onItemClick and listener.onItemLongClick. The fix is to call holder.getAdapterPosition() in both places. That reads the holder's live position when the event fires, which is the behaviour the code was clearly after. I'm not trying to cache the index at bind time, because it would go stale after items are inserted or removed.

The same holder.d() call appears in several other adapters, including SafetimeAdapter, WeekdayAdapter, BindListAdapter, RingListAdapter, WifiAdapter and RecordRecycleAdapter. They all need the same swap so none of them keeps the old call. getAdapterPosition() can return NO_POSITION while a row is being removed, so the listeners' handling of that still needs a look. A test should tap and long-press a row and check that the listener receives that row's index.